Every request through HttpUtils creates an HTTP client and never closes it. Each call therefore leaves a client and its connections open, and under steady traffic these resources keep piling up. Every call should release its client when it finishes, whether the request succeeds or fails.

Both request methods in HttpUtils create a local httpClient, execute the request, read the entity with EntityUtils.toString, and return the result. On failure they log and fall through to return null. There is even a comment admitting that the client and response are never closed, so each call leaks a client and whatever connections it holds. The fix is to close httpClient in a finally block on both methods. That covers the success path, where we return from inside the try, and the caught-exception path alike. I'd consider try-with-resources, but the client is probably declared outside the try here and the catch blocks differ (IOException in one, Exception in the other), so a finally keeps the edit small. close() itself throws IOException, so it needs its own try/catch that logs the path instead of masking the result.

Closing the client should also release the response's connection. Closing the response explicitly may still be worth a look. If httpClient can be null when construction fails, the finally needs a null check, which I should verify. The comment gets updated to match. A test should confirm close() is called once on success and once on an IOException, and that the returned string or null is unchanged.